The password-change screen's two network calls are hard to read and maintain. One checks the modify code and the other checks the verification code. Both reach the HTTP request library through short, meaningless names: a request type called j, listener types p.b_2 and p.a_2, an error type u, a header hook n(), and a queue method a(). Nobody can tell what these do without digging. I want the screen to use the standard, readable Volley request, listener, error and queue names, consistent with the other screens being moved the same way. Both requests must behave exactly as they do now.

Right now ChangePasswordActivity builds two POST requests. Each is created with method code 1, a URL from ApiConfig (validModifyCodeUrl or validCodeUrl) and a JSON body. Each has an anonymous success listener whose callback is named a and receives a JSONObject, and an error listener whose callback is also named a and receives a u. The header override is named n() and declares that it throws d.d.a.a_2. The request is handed to Application.getInstance().getRequestQueue() through a(). The logic inside the callbacks is fine: the success path logs and maps the body with JsonUtils into SecurityCodeVo, and the error path logs and shows the server_error toast. The only problem is that every library touchpoint hides behind an unclear identifier.

The call sites have exactly the shape of Volley's API. There is a method int, URL, body, Response.Listener and Response.ErrorListener on the constructor. Headers come from overriding getHeaders(), which throws AuthFailureError, and the request is submitted with RequestQueue.add(). So I intend to switch the imports to com.android.volley.Response, VolleyError and toolbox.JsonObjectRequest. Then I rename the callbacks to onResponse and onErrorResponse, the header hook to getHeaders, and the queue call to add. I'll fully qualify AuthFailureError in the throws clause rather than add another import, matching how the old exception was written. The @Override annotations stay, so the compiler confirms each renamed method really overrides something. A typo in a name would fail the build instead of silently becoming an unused method, which matters most for getHeaders: if it didn't override, the Accept header would quietly disappear.

I considered going further. I could replace the literal 1 with Request.Method.POST, or pull the duplicated header map and error handler into a shared helper, since both requests here and the ones in other screens repeat them. I'm leaving both alone. The goal is a mechanical rename with zero behaviour change, across many files at once. Folding a refactor in would make the review harder and could shift behaviour. The literal 1 keeps meaning POST, and the bodies of the listeners and header maps stay identical.

This can't be done file by file in isolation. The same old names appear in GoodsListAdapter6, ClearAcountActivity, CameraActivity (which also uses a string request, m, becoming StringRequest), ClassActivity and other places. The change is only coherent if getRequestQueue() on Application returns the standard RequestQueue, so that add() exists. I still need to check that class and the build dependencies, because a half-migrated tree won't compile. I'll also search for any remaining d.d.a imports once I'm done. One file, ClearAcountActivity, also imports d.f.a.b.b.c_2, which belongs to something else and is not part of this change.

There are a few edge cases to keep intact. In the first request's success path, a comment warns that securityCodeVo or its code may be null when the body can't be mapped. That handling sits inside the callback and moves over untouched. The error callback parameter changes type from u to VolleyError, but only getMessage() is called on it. That method exists on VolleyError, so the log line still works, even when the message is null, because it is string-concatenated.

For verification, the project must compile with no references to the old names left. For each of the two flows, a test should confirm three things: a POST goes to the right ApiConfig URL carrying the JSON body; the request carries the Accept: application/json header, which proves getHeaders is actually overriding; and a failed response produces the server_error toast. A successful response should still reach the SecurityCodeVo handling as before.